The live score details adapter builds the running-score text ("2-1", host first, then guest) for goal, penalty and own-goal events, but the local holding that text is called `test` in each of these branches. That name reads like leftover debugging code, and it hides what the value is when someone skims the adapter. The same cleanup is being done in other live-score screens, where names like `trololo`, `dv` and `vv` are being replaced. I want local names in this adapter that say what they hold. The displayed output must stay exactly the same.

Today `getView` in `LiveScoreDetailsAdapter` has two sets of event branches, one filling `hazirki_netice`/`ls_deqiqe`/`type` and one filling `hazirki_netice_1`/`ls_deqiqe_1`/`type_1`. Each set has a case for "goal", for "penalty" when `getMissed()` equals "0", and for "own_goal". In every one of those cases, the code joins `getScore_h()`, a dash and `getScore_g()` into a local named `test`, then passes it straight to `setText`. The comment above the first case already says this is the running score in host-guest order. So the value is clear, but the name is a placeholder that says nothing.

The problem is only about being able to read the code. `test` suggests scratch code, and readers may wonder whether it can be deleted. I'll rename it to `score` in all six places. Each declaration lives inside its own if/else block, so there is no clash between them and no shadowing of a field. The neighbouring files use names like `timezone`, `timestamp`, `date` and `formattedDate`, which fit what they hold, and `score` follows the same pattern.

The repeated concatenation in six branches suggests another route: pull it into a helper, or compute it once before the branches. I'm not doing that here. The request is a naming cleanup with output kept the same. Hoisting the string would also build it for event types that never show it. The "missed" penalty path never sets the score text, so a shared variable there would be misleading. A refactor can come later as its own change.

There are few edge cases because nothing changes at runtime. The string is built from the same getters in the same order. The `getMissed().equals("0")` check and the drawables (`goal`, `penalty`, `goal_og`) stay exactly as they are. I'll check that I don't touch the minute formatting or the `setImageResource(0)` reset, and that no later line still refers to the old `test` name. The other adapters and activities being renamed in parallel are separate files. Their log tags such as "dsfdfd" keep their value, and I'm leaving tags alone in this file too.

A test would bind this adapter with goal, penalty (missed "0" and "1") and own-goal events for both sides. It would check that the score text reads host-guest, for example "2-1", that the minute shows with a trailing apostrophe, that each event type gets the right icon, and that a missed penalty shows no score. Those results should match what the adapter produced before the rename.